When a window config has no activity, any entry in specialCanShowTypes that ends in "null" (for example "null_null", or one naming some other activity with a null fragment) wrongly lets the window show. Activity-null entries should match only when an activity actually is present and its name prefixes the entry.

The check in the specialCanShowTypes loop builds the activity prefix as activity?.javaClass?.simpleName ?: "". When activity is null the prefix becomes the empty string, and every string starts with "", so any entry ending in "null" returns true. The existing comment even admits this. That defeats the whitelist whenever a window is configured for a fragment only. The fragment branch has the same fallback, and I am leaving it as is in this change.

The fix is to require activity != null before the endsWith("null") test and then use activity.javaClass.simpleName directly, which Kotlin smart-casts. I am not changing how the tag is built or the later exact-match logic. A test should cover three cases. With no activity and an entry like "HomeActivity_null", this branch must not return true. With activity HomeActivity and that entry, it must match. With no fragment, the "null"-prefixed entries still go through the branch that is unchanged.